The topic API's method names do not match what they do. The collected tab loads its list through a method named as if it fetched a user's published topics, and the cancel-collect button calls an "unlike". Other loaders are misnamed the same way. Rename them so callers can tell which request they are sending.

Right now the TYPE_COLLECTED branch in MyTopicFragment calls topicLoader.loadPublishedByUser. The doc on loadMyPublished says the two send the same request and differ only in endpoint. So the "published" name sits on the endpoint that actually returns favorites. The collect_cancel_tv handler calls unlikeComment, which answers 2007, and Activity_Comment_Detail pairs likeComment and unlikeComment with the IsFavorited flag. These are favorite operations under like names. The other loaders have the same problem: loadTopicList backs "最热" and loadFeaturedTopics backs "最新". loadMyTopics feeds the headline tab, and loadDiscussionPage feeds hot_reply_list. I'm renaming all of them to match their callers rather than adding wrapper methods, which would leave the misleading names callable.

This is a rename only. Parameters, endpoints and the 2002, 1006, 2006 and 2007 result codes stay as they are. Every call site has to move with it: Fragment_Hot, TabFragment_HeadLine, Activity_Comment_Detail, this fragment, and PersonalTabTest. The doc comments that refer to the old names need updating too. Tests should keep showing that favoriting a topic still yields 2006 and that the collected tab lists it.